Row clicks in the category-hiding and language lists reach their adapters through static helpers that take the adapter as an argument, only to forward to a private method. The click path should call the adapter's own click handling directly, with identical selection behaviour.

Right now RecyclerClickListener switches on kind. For kinds 0 and 1 it calls the static HideCategoryRecyclerViewAdapter.handleItemClick and LanguageRecyclerViewAdapter.handleItemClick, passing the cast adapter, position and view. The real logic sits in private instance methods named handleItemClick(int, View). The static versions probably exist only so the listener can reach those private methods. Kind 2 already calls an instance method, selectPosition, on LiveSortRecyclerAdapter, so making the other two cases match keeps the switch consistent. I'll relax both instance methods from private to package-private and call them on the cast adapter. Widening them to public isn't needed.

This only works if the listener sits in the same package as both adapters, so I need to confirm that. Once nothing else calls the static forwarders they can probably go, but I should search for other callers before removing them. Behaviour must not change. HideCategory still calls selectItem. Language still rebinds the old and new rows so the check mark moves. A test should click a row in each list and assert that the selected position updates.